SyncStateHolder still declares its Rx types with the unclear short names nua and Oua. Most neighbouring code now uses the readable names Single and Function. Bring this class in line so its signatures and casts are consistent and readable across the codebase.

SyncStateHolder exposes the abstract isPremium() as returning nua<Boolean>. When wiring the event stream, it casts the optional result mapper (wrapped in a FunctionAdapter when non-null) to Oua before passing it to else_. Neighbouring classes are moving to Single in place of nua and Function in place of Oua; ThrowableMapper, RetryFunction, ErrorPredicate and UserDataService all follow that mapping. This class would otherwise be the odd one out, with mismatched names for the same types. So I rename in place rather than add adapters or aliases. Behaviour does not change.

The renamed return type of isPremium() also affects every subclass that overrides it. Those probably need the same Single<Boolean> signature, which I still need to check. Where UserInteractor previously cast to Function, it now casts to ThrowingFunction. That leaves Function meaning only the former Oua, and Kotlin-style references now use Function1. The new cast here must refer to the Rx Function type, not Kotlin's. A compile of the whole module is the real check. Any presenter test that stubs isPremium() should still pass unchanged.